The floating post window manager still depends on the in-house `rpd.stdgge` helper classes for its subscription container and its add-to-container extension. The rest of the code base is moving to standard RxJava/RxKotlin types. This manager should follow, so that the internal helper package can be dropped without changing behaviour.

FloatPostManager keeps its subscriptions in `postStore`, a lazily created `rpd.stdgge.eeo.gggd_2`. It also imports `rpd.stdgge.ogpgrggp.stdgge`, which is probably the extension that puts a subscription into that store. Other classes are switching over at the same time. For them, `gggd_2` is now an import alias for `io.reactivex.disposables.CompositeDisposable`, and `rxkotlin.addTo` replaces `stdgge`. One call site already changes from `gpe_2.stdgge(x, cd)` to `x.addTo(cd)`. This manager should line up with them.

Here I build `io.reactivex.disposables.CompositeDisposable()` directly in the lazy initializer instead of going through an alias, because the object refers to the type only once. I also import `addTo`. The uses of `stdgge` further down the file still need a look. Any that is an extension call with the same receiver and argument order could only get by on a same-name import. Since `stdgge` is no longer imported, each one has to become `addTo`, or the file will not compile. The lifecycle callbacks that clear or dispose `postStore` should behave the same. A test should check that subscriptions tied to the float window are disposed when it is torn down.